Searching doctors by keyword fails or returns nothing, because the filter refers to a name column that the table does not appear to have. The filter should match on the doctor's VIP name. Separately, if a batch insert of doctors throws partway through, for example on a null VIP id or name, the database transaction is never closed. That can leave the connection stuck, so a failed batch must always end its transaction cleanly.

In queryByKeywords the where clause is "name like ?", and the existing comment already admits that name is not among the declared COLUMNS. The records carry a VIP name (the batch insert binds getVipName), so I'm switching the filter to "vipname like ?". I should still check the COLUMNS declaration and the create-table SQL to confirm the column is spelled exactly vipname. getAllAgent has the same problem with modify_seller_code, but I'm only rewording its comment here. That filter needs a separate look rather than a guessed fix.

For the batch insert, the code calls beginTransaction, loops over bindString and executeInsert, then calls setTransactionSuccessful and endTransaction. A null vipId or vipName throws inside the loop, so endTransaction is skipped and the transaction stays open on this db. I'll put the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. On failure the transaction is then ended without being marked successful, so it rolls back. That keeps the all-or-nothing behaviour the comment describes and still lets the exception reach the caller. The method still returns true only on the normal path. A test should pin down that a list containing a null vipName inserts no rows and leaves the db usable for a later transaction, and that a keyword matching part of a vipname returns that doctor.